ContactsCache is out of step with the rest of the contact code. Its user and group queries, and the insert when a contact is saved, still take their content URIs from ContactContract. Other code, such as the peer settings update, already writes user rows through ContactTables.UserContract. All reads and writes of the user and group tables should go through the same contract. Callers also need a way to reach the contacts the cache files under idTag 1, the ones ContactManager.getContacts(1) lists. Today only the friend contacts and the group list are exposed.

Today ContactsCache builds every table URI from ContactContract. The full user load calls query4 on ContactContract.UserContract.CONTENT_URI for egoAccount.getID(). The paged load uses the same URI with "type!=?" and "4", so type-4 rows are skipped, and its sort orders rows by _id so the pages stay stable. Saving a contact goes through insertValue on that URI, and the group load appends the account ID to ContactContract.WwGroupContract.CONTENT_URI. Meanwhile PeerSettingsCallback already updates user rows through ContactTables.UserContract.CONTENT_URI. The cache should not name a different contract from the code that writes the same table.

I will point the two user queries, the insert and the group query at ContactTables.UserContract and ContactTables.WwGroupContract. I won't add a bridge between the two contract classes, because that keeps two names for one table. The selection, arguments, sort and account IDs stay as they are; only the source of the URI changes. For the idTag-1 contacts I will add a getter that returns the idTagContacts map directly, the same way getFriendContacts and getGroups hand back their live collections. Returning a copy would break that pattern and leave callers with stale entries. The catch is that callers get a mutable, live map. I still need to check how idTagContacts is guarded while the cache loads, because a caller iterating it could overlap a reload.

This goes with wider renames in the same change. ContactManager now holds a ContactsCache from ContactsCache.getInstance and calls resetLastUpdateProfiles. ContactManagerImpl reaches the cache through getContactStore, and PeerSettingsCallback uses getMsgRecFlags. Those call sites must compile against this class. A test should check that a contact saved through the cache and then reloaded comes back from the ContactTables user URI. It should also check that the new getter holds exactly the contacts ContactManager.getContacts(1) returns.